The personal ranking list fragment calls its pull-to-refresh layout through the unclear one-letter methods a, g and f. Nobody reading it can tell what happens when the header is registered, a refresh starts or a refresh ends. Calls here should use the layout's readable names so that the refresh flow is easy to follow and maintain.

Today the fragment creates a BikeHeader, sets it as the header view and then registers it with refreshLayout.a(header). In a posted Runnable it calls refreshLayout.g(), which is the automatic refresh. After data arrives it calls refreshLayout.f(). The startRefresh and stopRefresh overrides also call g() and f(). The behaviour is probably correct, but the names hide what it does. The ptr layout exposes addPtrUIHandler, autoRefresh and refreshComplete for these same actions, so I map a to addPtrUIHandler, g to autoRefresh and f to refreshComplete. This is a rename only, with no change in call order or timing. The auto-refresh stays posted so it runs after layout.

ClubRankingListFragment uses the same calls, so I give it the same treatment and keep the two fragments consistent. A test should confirm that the header still receives UI callbacks, that the list refreshes when it opens, and that the spinner stops after stopRefresh or after results load.